Simple accessors across the charting classes, such as TypedDescriptor's getPropertyType, getValue and GetAssembly, are wrapped in try/catch blocks that only catch an exception and throw it again. That noise hides what each method does and makes review harder. The methods should read plainly, with behavior unchanged.

Today getPropertyType returns the type field, getValue returns the component it is given unchanged (null included), and GetAssembly returns a new ChartFX_Base. Each body sits inside a try whose catch takes IllegalArgumentException, NullPointerException or IndexOutOfBoundsException and throws the same exception again. None of these catches can change what a caller sees: a field read or a pass-through return will not throw these exceptions, and anything the ChartFX_Base constructor throws propagates the same way with or without the wrapper. So I will strip the wrappers and keep only the return statements.

The same pattern shows up in other classes, including getters, setters, ToString and GetAssembly in the event-args and attribute classes, and the large loadDocumentationXml method. Those are cleaned up alongside this one. Catches that actually swallow something, such as the empty catch around map.setItem, are a different matter and need a separate look. No new test is needed for the behavior itself. Existing tests, or a small one, should confirm three things: getValue returns its argument unchanged, including null; getPropertyType returns the stored type; and GetAssembly gives a fresh instance on each call.